The WhatsApp media adapter is hard to read. It has a size field that looks meaningful but only reads a JVM system property named "122", and it is probably never used. The constructor calls its Activity parameter "context". The file is sometimes written as this.file and sometimes as plain file in the same bind method, and the save handler makes a second File object with the same path. These confuse anyone maintaining the class. I want these cleaned up to match the tidy-up in the other adapters, with no change to what users see or to how saving works.

Right now whatsappAdapter declares a package-private field, size, set from Long.getLong("122"). That call does not parse the number. It looks up a system property named "122", so it almost certainly yields null. The constructor takes an Activity called context and stores it in activity. onCreateViewHolder puts the new ViewHolder in a local variable only to return it. onBindViewHolder mixes this.file and plain file. In the save click handler, a File named files is built from file.getAbsolutePath() and then passed to allinone.moveFile.

None of this is a functional bug. The problem is noise. A reader can take size for a real threshold, can think the context parameter differs from the activity field, and can suspect that files is a deliberate copy. The sibling adapters are being cleaned up the same way: they rename maid to viewIds, BookmarkAdapter renames its constructor parameter, and they inline the ViewHolder. This adapter should read the same.

In the sibling adapters I turn size into a plain long. Here I want to delete it outright, but only if nothing uses it. It is package-private, so I still need to search the package for other references before removing it. Renaming the constructor parameter to activity and inlining the ViewHolder are purely mechanical changes.

Two spots need care. First, dropping this. from file in onBindViewHolder keeps the same meaning only if no local named file is in scope at that point. The PDF branch already uses plain file.getAbsolutePath() next to this.file, which suggests they refer to the same field, but I will confirm the method declares no local file before I rely on that. Second, in the click handler the local final File file, read from mData[getAdapterPosition()], shadows the field. The files copy has the same absolute path as that local. Passing file to moveFile therefore hands over the same location without an extra allocation. The order after the move stays the same: the toast, then addTogallery on finalpath, then the cast of activity to whatsappapi and the loadMedia call. I leave that cast as it is.

To check the change, I compile and then exercise the adapter with a mixed list of files. The list should contain a video, a .gif image, a non-gif image, a PDF and a directory. Each row should show the same thumbnail and badge visibility as before. A directory row should get nothing, and a recycled row should have both badges cleared first. Tapping save should still move the file under mBaseFolderPath(), show "Saved Successful.", register the folder with the gallery and reload the list. A failure from moveFile should still take the existing error path.